In the commodity feed list, the subscribe button loses its state when cells are recycled. If I subscribe to a live commodity and then scroll so that its view is reused for another item and later comes back, the button shows "not subscribed" again, even though the subscription succeeded. The same happens for a subscribe change broadcast from elsewhere while the item is off screen. The button should keep showing the last known subscription state for each commodity and live pair. A wrong state misleads users and invites duplicate or mistaken taps.

Right now SubscribeView keeps only mSubscribed for the item it is bound to. In setData, when the commodityId or liveId differs from what the view last held, it resets mSubscribed to false. The observer on appViewModel.subscribeStateChanged only updates the view whose ids match the event. So a state change, whether from this view's own request or from another screen, is forgotten as soon as the view is rebound to a different item. When the original item comes back, it shows unsubscribed.

I'll keep the known states in a companion-level HashMap keyed by commodityId plus liveId, joined into a single string. It is written in two places: when a subscribe request succeeds, and in the observer for every event, even one for an item no view currently shows. setData then reads from the map when the item changes, and falls back to false if it has no entry. I could write the state back into the FeedCard model instead, but the view cannot rely on the list's data object being the same instance or on its survival, and events from elsewhere would not reach it. A static map is simple and shared across all instances.

Edge cases: the map is never cleared, so it lasts for the whole process. That is fine for booleans, but stale state after a logout probably deserves a later look. A null commodityId turns into the string "null" in the key, which is still consistent. Tests should cover three cases: subscribe, rebind to a different item, then rebind back and expect subscribed; an event for an item that is not bound, then bind it and expect the event's state; and an unknown item, which should show unsubscribed.